The login activity ignores several states the login flow can now reach. When the flow goes back to the initial login, the start and secondary buttons are not set up. When it enters the default login, nothing is shown. When login finishes through close, fallback or replacement completion, the activity never returns a result. When the identity binding check fails, the user gets no message. The activity should react to each of these states, so the user is never left on a stuck or silent screen and the launch can continue once they are logged in.

The state-rendering method in LoginActivityBase is a chain of instanceof checks. It handles the ask-for-replacement states, and anything not matched falls through and does nothing. The action processor can now move the view state into DefaultLoginFlow, back to CancelFlow.INSTANCE when the default login is cancelled, and to CloseFlow.INSTANCE when the ask-for-replacement screen closes. The view model also emits FallbackLoginEvent. None of these reach the screen today, so I need to add branches to this chain for them, plus ReplacementCompletedEvent and IdentityBindingCheckFailed.

For DefaultLoginFlow I delegate to handleDefaultLogin with the inner defaultLoginFlow. I pass null as the first argument here, and I still need to check that this path accepts null. For CancelFlow I bind the primary button to getViewModel().dispatchAction(OnEventO.instance) instead of opening the default login directly. The processor only turns OnEventO into DefaultLoginFlow(ShowDefaultLogin) from CancelFlow or DefaultLoginFlow, and logs anything else, so transitions stay in one place. The secondary button comes from initialLogin.secondaryButton, which can be null, so both its title and its listener become null in that case. The close, fallback and replacement-completed states all mean the user is logged in, so each sets RESULT_OK and finishes. IdentityBindingCheckFailed shows a TopMessage with the factory's errorTitle and errorDescription and keeps the activity open.

The fragment result listener on "defaultAppAccessRequestKey" now uses TaskRunner, with the same arguments as FragmentResultHandler before. The name is unclear, so I need to confirm it handles results for that key. The subclasses now pass DispatchFunction values where they passed null.

Tests should check that each new state renders as described, that the primary click in CancelFlow dispatches OnEventO, that a missing secondary button does not crash, and that each terminal state finishes with RESULT_OK.